The fold in ImageFolderLoader that finds the default folder names its lambda parameter `s`, but each element is a directory path key of `folderHashMap`. That name says nothing to a reader. Give the parameter a name that says it is a path, and keep the behavior exactly as it is.

The code folds over `folderHashMap.keys` with `foldIndexed`, starting from -1. For each key that contains the `app_name2` string, it flags the matching folder entry with `isDefaultFolder = true` and returns that key's index. Otherwise it carries the accumulator forward. So `selectedIndex` ends up as the index of the last matching path, or -1, and every match gets flagged. The only problem is the lambda parameter `s`. It is opaque, and the comment above has to explain that the keys are directory paths.

I'll rename `s` to `path` everywhere it appears inside the lambda: the `contains` check and the map lookup. I'm not rewriting the fold as something like `indexOfLast` plus a separate loop, because that would change how the flagging and index selection are tied together. This is meant to be a naming cleanup only. The parameter is local to the lambda, so nothing else needs to change. Any existing behavior check still applies: with two matching paths, both are flagged and the later index is returned, and with no match, -1 is returned.